The GuiJiMapActivity test repeats, by hand, the same measure-and-layout block that the talent-list test uses to size the screen at 480x800 before inspecting what is drawn. The map test should share that one routine, so every screen test lays out the same way and nothing drifts.

ListOfTalentActivityTest has a private static layout helper that takes a ListOfTalentActivity. It measures the window's decor view with exact 480 by 800 specs and then lays it out, so views have real sizes before the test reads them. GuiJiMapActivityTest does the same steps inline before it moves the map camera and collects markers. The helper cannot be reused there for two reasons: it is private, and it accepts only ListOfTalentActivity, even though it only uses getWindow().

I am widening the parameter to android.app.Activity, which needs the import, and dropping private so it is package-visible. Both tests are probably in com.torroro.activity, so that is enough access. I am adding a short doc comment that states the 480x800 size. I am not creating a separate utility class, because the helper is small and already sits in one test class. The map test then calls ListOfTalentActivityTest.layout(screen). Neither test's behaviour should change. A passing run of both, with the same marker results in the map test, shows the shared layout is equivalent to the old inline one.